Fragments such as CustomerServicesHotelFragment carry a project-local FragmentMarker annotation where Hilt's standard fragment entry-point annotation is wanted. The set of marker imports is inconsistent, and it is not the annotation Hilt recognizes. Fragments should be marked the standard Hilt way so their injection works through Hilt directly.

CustomerServicesHotelFragment extends HiltFragmentBase and is annotated with FragmentMarker from app.ui.base. Across the codebase that marker comes from many different packages (markers, hilt, annotations, app.util, and others). The registry holder ViewModelEntryPoint feeds it to Hilt's root-input machinery through a RootInput annotation, and its comment calls it "an empty holder". This is an indirection Hilt does not need. The straightforward fix is to annotate each fragment with dagger.hilt.android.AndroidEntryPoint. I won't add a project-wide alias.

Here the change is mechanical: swap the import and the annotation. The base class and the class doc comment stay the same. The registry holder has to switch to GeneratesRootInputPropagatedData over AndroidEntryPoint. Every other fragment that uses the old marker needs the same swap, and the base classes probably need a look for Hilt compatibility. A test should confirm that the fragment still inflates and that its email and dial click actions still fire when the fragment is hosted in a Hilt activity.